Many lambdas and coroutine handlers, including the chat error handler, store the "nothing to return" value in a local whose declared type is the unclear name a0_2. Readers cannot tell that this is Kotlin's unit value, and the declared type does not match what Kotlin callers of these function objects expect back. These locals should be declared as kotlin.Unit everywhere the pattern appears, with no change in behaviour, so the code reads plainly and its return values are typed as Kotlin's unit.

In ChatErrorHandler the three-argument invoke switches on the kind. Kinds 0 and 1 build a handler around a ChatViewModel, and the default builds one around a CallViewModel. Each branch calls invokeSuspend with the unit value and then yields that value instead of a suspension marker. invokeSuspend also switches on the kind. It posts ChatBackAction.instance to backEvents, ChatActionEvent.actionA to actionEvents, or ClearState.CLEAR to clearState, and then yields the unit value. Every one of those locals is declared as a0_2 and read from a0_2.a. So the value is right, but the declared type hides what it is.

I want to keep reading the value from a0_2.a and change only the local's declared type to kotlin.Unit. Swapping the source to some other unit reference throughout would touch far more lines for no gain, and keeping the same field read rules out any change in object identity. For that assignment to compile, a0_2.a has to be typed as kotlin.Unit, or be something assignable to it. I still need to check that declaration, because the change probably depends on it. Nothing about control flow changes. The returned object is the same singleton, so any caller that compares the result against COROUTINE_SUSPENDED behaves exactly as before.

The same pattern appears across many classes: action runnables implementing a_2 and Compose lambdas implementing Function2. Some of them refer to the type through the full name pl.a0_2. All of them need the same retyping so the codebase stays consistent, and I should search for every remaining local of type a0_2. A test should check that invoking each kind still emits the right event on the right view model and returns the unit singleton. It should also confirm that the whole project compiles.